The selection callbacks in PersonalAtDialog name the unwrapped user object `it1`. It sits inside an outer `it`, so inside the handlers for follow-list and rank-list selection it is hard to tell which object a line refers to. The same `it1` naming appears in a few other lambdas across the personal-page and check-in code. I want these lambda parameters to have names that say what they hold, so the selection logic can be read and reviewed without tracing scopes. The behaviour must stay exactly as it is: the 15-user cap, keying by udbUserId, and the mirroring between lists.

In curChooseFollowItem and curChooseRankItem, the listener first unwraps the item with `item?.let` or `info?.let`, which binds `it`. It then unwraps `it.data` into a lambda parameter called `it1`. All the real work reads from `it1`. It builds the selectMap key from `udbUserId`. It checks the `selectMap.size >= 15` cap before adding. It stores a PersonalAtBeanForSdk with `name` and from 1 or 2 for follow items, and with `nickName` and from 3 for rank items. It calls updateSelected on followingFragment or followerFragment. The name `it1` says nothing, and next to `it` it is easy to misread which level a property comes from.

The fix is a rename only. In this dialog the inner object is the user record, so I'll call it `user`. I considered dropping the outer `let` and using `item?.data?.let`, or turning it into an early return, but that changes the shape of the code and puts the null handling in a new place. A plain rename keeps the control flow as it is. I'll leave the outer `it` alone, since after the rename it no longer competes with anything.

The same pattern shows up elsewhere, and I want those spots consistent. In BusinessCard, the user-info check gets `userInfo`. In PersonalVideoFragment, the adapter loop gets `adapter`. In the checkedDays filter, the element gets `dayData`. In the audio item view, the container check gets `container`. In each case I have to make sure the new name doesn't shadow a property or local already in scope. In the audio item view, `videoContainer` is a property, and `container` probably doesn't clash with anything, but it still needs a check. In PersonalVideoFragment, I need to confirm the class has no member named `adapter` that would now be shadowed silently.

No behaviour should change, so tests only need to confirm the logic is the same as before. For the dialog, selecting a 16th user is refused. Selecting the same user from both follow lists stores one entry, with the latest `from` value. Deselecting a user who isn't in the map does nothing. A rank selection updates both follow fragments. Checking that the code compiles and that the existing selection flows still behave the same should be enough.